Comment polling on a talk's comment screen stops for good as soon as a single latest-comments request fails, for example on a brief network drop. New comments should keep arriving after a failed poll. After the screen is paused and resumed, loading should not stay stuck.

The polling stream runs each tick into a flatMap-style call. That call returns mTalkModelHandler.requestTalkCommentLatest for mTalk's id with COMMENT_POLLING_LIMIT. An error from that inner observable travels to the outer chain, which terminates the subscription in CrashlyticsObserver, so the interval never ticks again. I'll append onErrorResumeNext with an empty observable to the inner request, so a failed tick emits nothing and the outer stream lives on. I don't want retry on the whole chain, because that would restart the timer. Swallowing the error per tick also means a poll failure probably no longer reaches the observer's error handling.

In onPause, mCompositeSubscription.clear() unsubscribes any in-flight load. Its completion or error callbacks then never run, so mIsLoading can stay true and probably blocks later loads. I'll reset it to false right after clearing. A test should check that polling keeps emitting after an errored tick, and that loading works again after pause and resume during a load.